Some fragment containers should swap their views at once rather than animate the change. Today every push or pop that has a transition handler runs that handler's animation, and a container cannot opt out. Each container needs to be able to turn animation off for its changes.

Right now BaseFragment builds the callback for a push or pop by copying the handler whenever one is set. It then passes that callback to every TransitionImpl in transitionViews through enterTransition. So a container always gets the handler's animation when a handler exists. When it has none, the listeners already get a null callback, and I take that null to mean the views are swapped immediately.

The simplest route is a per-container public boolean, animate, that defaults to true so present behaviour stays the same. The callback is copied only when a handler is set and animate is true. Reusing the existing null path means the listeners need no new branch. I could instead clear the handler, but that would throw it away for good instead of just skipping it while the flag is off. The listeners still run either way, since only the callback changes. A test should show that with animate off, enterTransition receives a null callback even though a handler is set, and that with the default it receives a copy. Which containers should set the flag still needs a look.